The validation methods across the activities disagree on the name of the flag they return. Some call it `cancel` even though true means the input passed, and the sign-in screen uses yet another name. The flag should read the same and say what it means everywhere, so the checks are not misread as inverted.

In SigninActivity, ValidateControls keeps a local `isValid` that starts false. It is set to true when the username has any length, and set back to false when the password check fails. It then requests focus on the last failing field and returns the flag. The behaviour is fine. The problem is consistency. The sibling methods in DTHRechagreActivity, ChangeSmsPinActivity and DistributorRegistrtaionActivity call the same kind of flag `cancel`, although a true value there also means "valid". That name suggests the opposite of what it holds.

I settle on `valid` as the one shared name instead of spreading `isValid`, because `isValid` reads like a method name. Renaming the `cancel` locals in the other activities goes with this. This is purely a rename of locals, so the starting values, control flow and return values must stay as they are. A test should confirm that an empty username or an empty password still returns false and that filling both returns true.